The record-playback test in MyCameraTest never checks seeking. It just idles the main looper for the whole recording length and then expects the play-end response. We want the test to seek to near the end of the recording and confirm that playback jumps there and then finishes. Seek handling should be covered, and the test shouldn't have to wait out the full recording.

Right now, after the snapshot assertion, the test calls idleFor(Duration.ofSeconds(length)) on the main looper's shadow. That lets the fake recording play in real order until it ends. Then it asserts that the last IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP carries AVIOCTRL_RECORD_PLAY_END. The seek path of the play-control command never runs, and the idle grows with the recording length.

Instead I'll build an STimeDay from `first`. I'll send a PLAYCONTROL command with AVIOCTRL_RECORD_PLAY_SEEKTIME through SMsgAVIoctrlPlayRecord.parseContent, with the time set to seek.addtime(length - 1). Then I'll idle for 500 ms and assert that the third field of the newest entry in r.frames equals length - 1. That pins down that the next frame comes from the sought position and not from wherever playback was. Next I'll idle another 1000 ms so the last second finishes, and keep the existing play-end assertion. I'm seeking to length - 1 rather than length so one frame is still left to show before the end. The 500 ms and 1000 ms windows probably depend on the fake's frame pacing, which still needs a check.